The read screen's post-load observer no longer lines up with the reworked app-info, repository, category, post-reference, ad and utility APIs. Those collaborators have been renamed or reshaped, so this observer is now out of step with them and the build breaks. The observer should be brought back in line without any change in what the user sees. Ads should appear only for feeds allowed to show read-screen ads. The "next" and related posts should keep their current order, including the fail-safe fallback. The interspace ad should still be queued for refresh exactly once.

When a non-null post arrives, the observer decides whether ads apply by asking the app info manager about the post's feed. It uses the same check again before adding the interspace ad below the article. It also reads cached posts for the current sub-category to find the next position. If the related list exists but is empty, it falls back to the first top category's post ids, drops the current post, and keeps at most five. It then posts the related list. Finally it registers the interspace ad under its place key and merges that ad into the refresh trigger list without duplicates.

Several calls into collaborators here now go by a different name or shape. The feed-level ad gate is now isReadAdFeedAllowed, and the in-article path in the mapper uses that same gate too. Cached posts come from getPostsCache. Top categories come from getTagIds(false). Ids per category come from getChildIds. placeKey is now a function rather than a property. plusIfAbsent is an extension that needs AppUtils in scope. I am following those shapes rather than adding wrappers or aliases in the old names, because shims would only hide the migration. The false passed to getTagIds is not self-explanatory. I still need to confirm it yields the same top-level ordering that getNewsIds did, since the fallback takes first().

One subtlety is the extension call. Inside with(AppUtils), a bare this would mean AppUtils, so the ad object has to be referred to as this@apply. Otherwise the wrong receiver ends up in the list, or the code fails to type-check. The place key also has to be called, not read, so the ad lands in adAreas under the right key. Beyond that, the null-versus-empty distinction on the related list and the filtering of the current post id should stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. No ad placement or refresh entry should appear for a feed the gate rejects. A single interspace ad should appear for one it allows. The refresh trigger should not gain a duplicate when the ad is already present. With an empty related list, the fallback should use the first top category, exclude the current post, and cap at five. With a null list, the fallback should be skipped.